The number-chooser preference dialog looks up its NumberPicker with a hard-coded numeric view ID. If the resources are ever rebuilt or the layout changes, that number can stop matching and the picker lookup breaks. It should refer to the picker by its resource name.

In onBindDialogView, NumberChooserPreferenceDialog finds the picker with findViewById(2131296612) and casts the result to NumberPicker. That integer only holds as long as the generated resource table assigns that exact value. If it shifts, the lookup could return null or some other view, and the cast or the following setMinValue/setMaxValue calls would fail. Related code has the same kind of literals: a view ID in ResultOptionsClickListener, a preferences XML ID in SettingsActivity, and raw constants like 8 for visibility. So I'm cleaning those up together.

The fix is to import the app's R class and use R.id.numberPicker. I'm assuming that is the ID the dialog layout declares for the picker. I still need to confirm that in the layout XML, because a wrong name would fail to compile. Caching the numeric value would just bring the same fragility back. Nothing else changes: the 1 to 100 range and the reading of the NumberChooserPreference stay as they are. A test should open the dialog and check that the picker binds with those bounds.